The housing list adapter, ShowFangAdapter, stores its rows in a field called getReply. The name reads like a method, and it looks copied from the reply adapter, since it has nothing to do with houses. The setter for the delete callback also takes an awkwardly named onClick1 parameter. Anyone reading onBindViewHolder has to translate "getReply" into "the housing rows" on every line. The sibling job and reply adapters have the same naming problem. The adapter's names should say what it holds, and its behaviour and public method signatures should stay exactly as they are.

ShowFangAdapter keeps a List<ShowFang.DataBean> in a field named getReply. The list starts empty and showImage replaces it wholesale before calling notifyDataSetChanged. onBindViewHolder reads area, community, pattern, price and picture_a from it, and getItemCount returns its size. The name has no link to housing. It looks carried over from the reply adapter, whose bean really is GetReply.DataBean. Because it starts with "get", it also looks like an accessor call at every use. The showImage parameter shares that name, so the assignment reads this.getReply = getReply. setdeleteClick takes onClick1 only to avoid a clash with the field.

I'm renaming the field and the showImage parameter to houses, which matches ShowFang.DataBean. setdeleteClick's parameter becomes onClick, using this. the same way setaddClick already does with onIntentClick. I considered renaming showImage as well, since it doesn't show images. I'm leaving it because callers use it by that name and this work should not touch any public signature. I'm leaving setdeleteClick and setaddClick as they are for the same reason. The rename is purely local to the class: the field is private, and parameter names don't affect the API.

The edge cases stay the same. The field still starts as an empty ArrayList, so getItemCount returns zero before showImage runs. showImage still keeps the caller's list rather than a copy, as its comment says. The click listener still captures the bind-time position. I need to catch every use, because a leftover getReply would simply fail to compile. The uses are the declaration, showImage, the three setText calls, the Glide load URL, and getItemCount. The Glide options stay untouched: rounded corners of 6 and an override of 132 by 82.

ShowZhiAdapter and ShowReplyAdapter share the same copied pattern, so I'm applying the same treatment there, with jobs and replies as the field names. Each also gets the same onClick parameter fix. There's no behaviour change to test. What a test should pin down is the existing contract: after showImage with a list of size n, getItemCount returns n, and the bound text views show the expected area and community string, the pattern, and the price.